Order confirmation builds its logo image URL from a hard-coded server address, so pointing the app at another server leaves those images loading from the old host. The order confirmation screen should load its logo from the app's shared server setting, like the other screens.

In OrderConfirmActivity the logo is loaded by concatenating a fixed host-and-path string with the "logo" intent extra. OrderCommentActivity and GoodsListAdapter do the same, and they are being moved to Constant.ZLH_API_IP. I'll switch this screen to that constant too, instead of keeping a local copy of the string. I still need to check that the constant's value keeps the same path prefix and trailing slash, because the extra is appended directly. Any other screens that still hard-code the host need a look as well.

In the pay branch for an existing order, order.setPriceAdd(0) passes an int literal. priceAdd is probably now a Double, or is being changed to one, and an int does not autobox to Double. So I pass 0.0, which keeps the value zero. A test should check that the logo URL begins with the shared base, and that makeOrderPay receives a priceAdd of 0.0 alongside the given price and orderId.